HomeViewModel imports two things under aliases that hide what they are. FaqDataSource is renamed to BaseDao and the string capitalize extension to capitalizeFirstLetter. Readers must chase the imports to understand the constructor and the date formatting. Please refer to both by their real names so the code reads directly.

Right now HomeViewModel imports api.FaqDataSource as BaseDao and uses that alias as the type of the faqDataService constructor parameter. It also imports StringExtension.capitalize as capitalizeFirstLetter, which formatDateTitle calls on the DateFormat output. The aliases add nothing. BaseDao suggests a generic DAO, yet the parameter is a FAQ data source. The second alias obscures which extension runs. I plan to drop both aliases and use FaqDataSource and capitalize directly.

The risk is in dropping the capitalize alias. Kotlin's standard library has its own deprecated String.capitalize(). An explicitly imported extension should take precedence over the default stdlib import, but I still need to confirm that the resolved call is app.extension's version. Otherwise the date title could be capitalized differently. Callers that construct HomeViewModel, such as a factory that uses CreationExtras, pass a FaqDataSource already, so probably nothing changes for them. A test should check that formatDateTitle still returns a capitalized weekday with the dots stripped.